The method in LoginActivity that reads the device's own phone number has a needless temporary: it declares a String, assigns it late from the TelephonyManager, and then returns it. Simplify the function so it reads cleanly. The behaviour stays the same, including returning "" when the number is null.

Right now the function declares `val nativeMobile: String` partway down, before the `TelephonyManager` is obtained and before the `checkSelfPermission` checks. It assigns it only at the very end, from `tMgr.line1Number ?: ""`, and returns it on the next line. The early returns of "" for missing permissions never touch it. The variable adds nothing but distance between declaration and use, and deferred initialization of a `val` reads oddly in Kotlin.

I'll drop the declaration and return the elvis expression directly. The existing comment about null `line1Number` mapping to "" stays, because it still explains the expression. I'm not moving the `tMgr` lookup or reordering the permission checks, so every path returns the same value as before. Nothing else references `nativeMobile`, since it is local. A test only needs to confirm that a null `line1Number` still yields "" and a real number passes through unchanged.